Leaving the team list screen while its data is still loading, whether by pressing Back or by rotating, causes problems. The loading dialog is left behind, and the loaded cursor is never closed. When the background load finishes, it still tries to update a screen that no longer exists. Leaving the screen mid-load should be clean: no stray dialog, no open cursor, and no late update.

Right now Team starts a background Thread in onCreate and shows a ProgressDialog. When the load finishes, the Handler either fills listAllTeam from c1 (msg.what == 0) or shows the error toast. Nothing in the activity reacts to being destroyed. A rotation or Back during the load leaves pd attached to a dead window, leaves c1 open, and lets handleMessage run against the old instance. I add a destroyed flag and override onDestroy. It sets the flag, dismisses pd, and closes c1 if it is non-null.

The load can also finish after destruction and assign c1 later. So handleMessage checks the flag first, closes c1 if it exists, and returns without touching the UI. I'm not trying to stop the thread itself, because the query is probably not interruptible. Dropping the result is simpler. Players, Schedule and Stadium get the same treatment so they stay consistent.

A test should rotate during the load and check three things: no leaked-window error, the cursor is closed, and no adapter is set on the destroyed instance.